Two problems show up in the helper object. First, link previews get the wrong title. When a page has no meta-tag title but does have a host, the preview ends up with an empty title. When the host is empty, the page's title element replaces any meta title that was already found. The title element should be used only as a fallback when no meta tag gave a title. Second, the video duration and location lookups never release their media metadata retrievers. The image rotate and resize paths leave file streams open whenever compression or flushing throws. Over time these leaks waste native resources and file handles.

In the URL metadata parsing, the fallback that reads the title tag is guarded by `urlMetadata.host.isEmpty()`. Just above it, the comment says the title element matters only when hostValue is empty. That condition looks at the wrong field. The host has nothing to do with whether a title exists. So a page with a host and no og/meta title keeps an empty title, and a page with a meta title but no host has that title overwritten by the `<title>` text. What I want is for the fallback to run exactly when `urlMetadata.title` is still empty. I'll update the comment so it says the same thing.

`getVideoDuration` and the location lookup both create a `MediaMetadataRetriever` inside the try block and never call `release()`. The retriever holds native resources, so each call leaks until finalization. I'll move construction above the try and release in a `finally`. The retriever then has to be declared outside the try, which is why construction moves up. One detail: inside the try, `ApplicationClass.appContext ?: return ...` can return early. With the retriever created first, the `finally` still runs on that early return, so release is covered there too. An exception thrown from inside `release()` itself would now escape from `finally` instead of being logged. I consider that acceptable, but it should be noted.

The image paths open a `FileOutputStream`, compress, flush and close in a straight line, so any exception during compress or flush skips the close. In the rotation path and in the resize path inside its existing try/catch, I'll wrap the stream in Kotlin's `use`, which closes it even on failure. The last save function has a different shape. The stream is assigned to a local first, and there's no surrounding catch. There I'll keep that shape and add an explicit try/finally around compress and flush, with close in the finally. `use` would work just as well. The point in both cases is that the close is guaranteed. Return values stay the same: the new image path is still returned after a successful write, and exceptions still propagate or get caught exactly where they did before.

I don't expect other call sites to need changes, since no signatures change. Callers that rely on the title being overwritten when the host is empty will see different behavior, though, and that probably deserves a quick look.

Tests should cover three title cases: a document with only a `<title>` and a non-empty host ends up with that title; a document with a meta title and an empty host keeps the meta title; a document with neither gives an empty title. For the retriever, a test could check that `release()` is invoked on both the success and the exception paths. For the streams, a test with a failing output stream should show that close still happens.